In TurnProjectBackupOnFragment, the result handed back to the calling activity is named and documented as if it reported whether project backup is on. What it actually carries is whether the user wants to go on and create a project. That misleads anyone reading or consuming the result. The naming and comments should describe the value truthfully, without changing behaviour.

Right now onEvent sends the result through a private helper, setBackupResult(isBackupOn = false). On NavigateToDashboard it passes event.goToCreateProject, and on Back it passes nothing, so the value defaults to false. The helper always sets RESULT_OK with TurnProjectBackupNavigator.createResultIntent. The comments say goToCreateProject is "reported as the isBackupOn flag" and that Back "reports backup as off". That is the confusion: the flag says whether to create a project, not whether backup is enabled. A reader of the Back branch could easily think backup is switched off there.

The fix is only to rename and reword. The helper becomes setCreateProjectResult(createProject = false), and the comments and KDoc say that callers read whether to create a project from the intent and that it defaults to false. The values passed, the RESULT_OK code, and the order of setting the result before supportFinishAfterTransition() all stay the same. Renaming the navigator's parameter or intent extra would reach into other code. The navigator's side probably still deserves a look for the same mislabel, but here I keep the change inside this file. No test should change. Any existing test that checks the result intent for Back (false) and for NavigateToDashboard (the event's value) should still pass unchanged.